After a new game starts from one of the built-in start positions, playing moves seems to change that entry in the table of starts too. Later games can then begin from a corrupted arrangement. The table of starts should stay exactly as it was, however the player plays.

The new-game test already checks that `game.processor.getSrc()` matches some row of `StatusData.STATUS_DATA`. That check uses `Arrays.equals`, so it compares contents and not identity. My guess is that the chosen row is handed to the processor by reference, and that moves then swap tiles inside that same array. That would change the shared static table. The cleanest fix is probably to copy the row where the processor takes its source, so that every caller is covered. Copying only at the point where the start is picked would leave other entry points open. I still need to confirm where the aliasing actually happens.

The test should deep-clone `STATUS_DATA` before any move is made. It then makes exactly one legal move, the tile directly above or below the blank, found from `mBlankPosition`. It asserts that the step count reads "Steps: 1", which proves the move happened. Finally it uses `Arrays.deepEquals` to confirm the table is unchanged. The vertical-neighbour choice always lands on a valid index: when the blank is at 3 or below, blank + 3 is at most 6, and otherwise blank − 3 is at least 1.